On the peanut exchange screen, a failed network request leaves the pull-to-refresh header or footer spinning forever and shows nothing to the user. After a failed load-more, the next attempt also skips a page. On error, the spinner should stop, the user should see why, and a retry should reload the same page.

At present the `onError` override in `responseCallback` is empty. The refresh or load-more gesture that started the request never gets its completion call, so the `PullToRefreshView` stays in its loading state. Paging is probably advanced before the request goes out, so `pageIndex` stays incremented after a failure and the following pull jumps past the page that failed. I look up the view through `mViewHelper.findView(R.id.pullToRefreshView)` and call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. I call both, not only the one that matches the gesture, because the callback does not know which gesture started it. Ending an idle state should be harmless, though I should check that in the view.

I decrement `pageIndex` only when it is greater than 1, so a failed first-page refresh never drives it to zero or below. I still need to confirm that the success path increments the page the way I assume.

For the message I use `ToastUtil` with `e.getMessage()`, and fall back to `e.toString()` when the message is null, so the toast is never given a null message.

A test should simulate an error on page 2 and check that both spinners stop, that `pageIndex` returns to 1, and that a toast appears. It should also check that an error on page 1 leaves `pageIndex` at 1.